The Koin-style factories in the impl package are still typed to the old interface names. ContextBindingFactory declares and returns ContextBinding, but consumers now look up dependencies by the new domain types, such as AppInfo. The lookups by type only work if each factory declares the type that callers request. Without that, wiring fails at runtime.

Today ContextBindingFactory extends LambdaBase<ContextBinding>, implements ParametrizedFactory<Scope, InstanceContext, ContextBinding>, and its create returns that type. The body null-checks both parameters, resolves Context by class with no qualifier, and builds ContextBindingImpl. The rest of the module is moving to domain names: ContextHelper becomes WorkScheduler, ContextProvider becomes AnalyticsTracker, StorageAccess becomes VolumeManager. In that scheme ContextBinding becomes AppInfo. So this factory's generic parameters and return type have to say AppInfo. Only the declared types change. The construction stays as it is, and ContextBindingImpl keeps its name here. I'm assuming it implements AppInfo, and I still need to confirm that.

The file also uses Intrinsics and Reflection without importing them, so I add both imports. Elsewhere I still need to check that the module registration binds this factory under AppInfo, and that anything requesting ContextBinding is updated. A test should resolve AppInfo from a scope that holds a Context and check that a ContextBindingImpl comes back.